Callers of the `coroutines` package's `CoroutineLauncher` facade need to read a colour from the current theme by attribute. Today the facade offers only the Moshi type helper, launch/delay and roundToInt, so there is no shared way to do this lookup. Add one that follows attribute references, works from both Kotlin and Java, and returns 0 when the attribute is unset.

Right now `CoroutineLauncher` in the `coroutines` package only forwards a few library calls: `Types.newParameterizedType`, coroutines' launch and delay, and `roundToInt`. Callers also need the colour that a theme attribute resolves to, and nothing here supplies it. A Java counterpart in `app.common` is getting the same helper, so I want the two to behave the same. I'll add a `@JvmStatic` function that takes the attribute id and a `Resources.Theme`. It calls `resolveAttribute` with reference resolution turned on. If the result has a `resourceId`, it loads the colour through `theme.resources.getColor(id, theme)`, which also handles theme-aware colour state lists. Otherwise it returns `value.data` directly.

There is one edge case. When the attribute isn't set, `resolveAttribute` leaves the `TypedValue` at its defaults, so `resourceId` is 0 and `data` is probably 0 as well. That gives the documented result of 0. I also need to update the object's KDoc and add the `Resources` and `TypedValue` imports. A test should cover three things: a direct colour literal returns its data, a reference returns the referenced colour, and a missing attribute returns 0.